The forum item cell binding maps its views by hard-coded numeric resource IDs such as 2131427946. These break silently whenever the resource table is regenerated and IDs shift. It also makes the mapping hard to read. The cell should look up its views by their symbolic resource IDs so the binding survives resource changes and shows which view each slot is.

The static block in MainpageForumItemCellBindingImpl fills sViewsWithIds with raw integers mapped to binding slots 6 through 12. Those integers are only valid for one build of the resource table. If any layout or id is added, the numbers probably drift, and findViewById-style lookups quietly return the wrong view or null. The fix is to swap each literal for its R.id constant, which means importing com.velrevik.dhandroid.R. The slot numbers stay unchanged. I have to pair each literal with the right name: 2131427946 is cell_content_container, 2131429013 is img_forum_icon, 2131430428 is pnl_expanable_show_more, and the last four are mainpage_externallink_item_cell_view14 through view17.

The same literals show up in the featured topic, topic, who-is-where, external link and swipeable placeholder bindings, so I convert them all together and keep the names consistent across files. A test should inflate the forum cell and check that each slot-bound field, for example the forum icon and the show-more panel, resolves to a non-null view of the expected type.